In the audio player's service-bind handling, the condition that decides whether autoplay may start is written out twice. There is one copy for an explicit intent track and one for the pending start-from-first-track case. Collapse the two so the rule lives in one place, with behavior unchanged.

When the service binds, the callback looks at two things in turn. If pendingAutoPlayTrack is set, it plays that track. Otherwise, if autoPlayPending is set, it plays track 0. Each branch works out samePlaylist again from audioService.getPlaylist() and then repeats the same test: the service is stopped, or it is paused on a different playlist. Two copies of one rule can drift apart. The sibling player activities share this logic, so I'll give them the same shape.

I'll work out samePlaylist and a canAutoPlay boolean once, just above the branches, and have both branches test canAutoPlay. This does mean the checks now run even when neither flag is set. That is harmless here, because audioService is already used earlier in the callback. Resetting pendingAutoPlayTrack to -1 and clearing autoPlayPending stay where they are. A test should pin down the expected outcomes. A stopped service plays. A paused service on a different playlist plays. A paused service on the same playlist, or a service that is playing, does not.